After the main screen is recreated from saved state, for example after a rotation or process death, the bottom tabs stop opening the right screen. This happens when not every tab had been opened before the state was saved. Tapping a tab can then show another tab's fragment, or nothing. Each tab should always open its own fragment after a restore, whatever was visited before.

Today, when MainActivity is recreated, it asks the fragment manager for each of the four saved fragments by key. A tab the user never visited was never added, so its lookup returns null. addFragment skips nulls, so the fragments list ends up shorter than four. Its entries also shift down. The tab click handling probably picks fragments by position in that list, so after a restore where only, say, recharge was opened, the out-storehouse tab and the "me" tab point at the wrong entry or past the end. That is the bug.

I could make the tab lookup null-aware or key it by type instead of index. The simpler fix is to keep the list's invariant of four fragments in index order. For any restored field that comes back null, I create a fresh instance with the matching newInstance before the addFragment calls. addFragment can keep ignoring null. Its comment and the restore comment need updating, because the list no longer holds fewer than four.

For the test, I set up the activity, tap the recharge tab, and save state. Then I build a new activity from that bundle and check that tapping the out-storehouse and "me" tabs shows OutStoreHouseFragment and MineFragment.